On the deal flow screen, two failure cases go wrong. First, when loading the next page of transactions fails, the progress dialog closes and nothing else happens: the user gets no message. The page counter also stays advanced, so the next pull-up skips a page. Second, when downloading the flow report fails, the dialog can stay open. An error status from the server is written out as if it were the report. Both cases should show a clear toast, leave no dialog behind, and let the user retry and get the right data.

Right now the load-more path in DealFlowActivity catches any exception from QueryData and only prints the stack trace and calls dissPrDialog. There is no toast. The page value, which was already stepped forward for the request, is never stepped back, so a retry asks for the page after the one that failed. I'll step page back only when it is above 1, so the first page can't drop to 0. Then I'll send NETWORK_ERROR, so mHandler shows the same "网络请求错误!" toast it uses elsewhere.

The report download has two holes. Its onFailure sends -2 but never closes the dialog. I'll call dissPrDialog there first. Its onResponse treats any response as the report body. Instead of adding a separate error branch, I'll check isSuccessful at the top of the existing try, close the response, and throw an IOException. The existing catch already shows the failure toast, which the test expects to read "下载失败". That way an error status and a write error both end in the same place and no file is opened for it.

FlowTest needs to pin all of this down. For paging, I'll take the server down, pull up, and expect the network toast. Then I'll restore Constants.BASE_URL, pull again, and expect exactly firstPage + 3 items, which proves no page was skipped. For the report, I'll add a helper that clicks right_menu and confirms. It waits until ShadowToast's count grows, with a bounded wait of 10 ms steps, up to 200 of them. It then asserts the dialog is not showing and that no intent was started, and returns the toast. I'll call it once with serverFails and once with serverDown. After that, the existing success path runs again against the restored URL, showing the screen still works after both failures.